The server API test should stand on its own. It should not go through the shared helper that now mainly serves the new screen-level Robolectric tests. Each test should start from a fresh server on a free port with cleared credentials. The check for a number that is already registered should assert the 60006 result the request actually returns, not a status field.

Right now ServerApiTest starts and stops its server through AppTestSupport.startServer and stopServer. That helper is probably growing into support for activity tests (signIn, settle, startNext, syncSegments). The plain API test shouldn't depend on whatever setup those need. So in setUp I'll create an AlvoviaServer on port 0 and start it. I'll point AppConfig.serverUrl at server.getUrl(), and blank out AppConfig.mobile and password and set teamId to 0. That way leftovers from an earlier test can't leak in. tearDown then just calls server.stop(). The import of AppTestSupport goes away.

The registration helper asks for a second SMS code after the number is taken. It expects doPost to return false with 60006. That code comes back through the HandlerError path rather than being thrown. It is probably not reliably stored where getStatus reads, so the assertion should use getHandleResult instead, and the comment should say where the value comes from. The test should pin down that the call does not throw, returns false, and reports 60006 through the handler result.